The recharge screen's observers are hard to read and maintain. They implement a lifecycle observer interface and call adapter, fragment and LiveData methods by short, unclear names, and several branches copy a static default value into a local that is never used. Anyone changing recharge behaviour has to guess what each call does. I want these observers to use the standard androidx lifecycle Observer API and clearly named methods, with the dead locals gone. What the recharge screen does at runtime must not change.

RechargeObserver picks its branch from `type`. For type 0 it treats the param as a JSONArray of packs. If the amount field is empty, a non-empty array resets the packs, makes `choosePlanLabel` visible, hands the array to `packsAdapter` and refreshes it. An empty array shows the "npa" message, and null does nothing. Type 1 passes a StatusEvent to a static fragment helper. Type 2 fills the contacts adapter. The class implements `s_2` with a method `a`, and calls the adapter through `setData` and `f()`. Those names say nothing about what they do. Two branches also read `RechargeFragment.defaultValue` into a local that nothing reads.

I'll make the class implement `Observer<Object>` and override `onChanged`, so it plugs into `observe(...)` like any lifecycle observer. The adapter calls become `setPacks` and `notifyDataSetChanged`, and the fragment helper becomes `handleStatusEvent`, which says what it receives. Adding a thin wrapper that keeps the old names would leave the confusion in place, so I'm renaming at the source instead. That means the adapter and fragment declarations, and every caller, need the same renames. The same cleanup applies to RechargeLiveDataObserver, RechargeTextWatcher and RechargeViewModel: `MutableLiveData` and `ViewModel`, `postValue`, `observe` and `removeObservers` with `getViewLifecycleOwner()`. The view-model fields that RechargeLiveDataObserver observes on `planViewModel` also get readable names, so I need to check that type's declarations line up. The unused `defaultValue` locals are dead reads of a static field and can go.

No logic should move. Tests should pin down each `onChanged` branch. For type 0, a null param leaves the view alone. An empty array shows "npa". A non-empty array with an empty amount field shows the label and fills the adapter. A typed amount leaves the packs untouched. For type 1, the StatusEvent still reaches the fragment handler. For type 2, the behaviour on malformed entries stays as it is now.